In the student exercise second-level question list, tapping an item starts an asynchronous load, and when it finishes the matching practice screen (whole-song playing, clause playing, singing by finger, singing melody) opens. If the user leaves the list before loading completes, the callback still tries to open that screen and the app can crash. Late results should be ignored once the list is no longer shown.

Each of the four item types sets up a callback whose onFinish(String path) builds a child fragment with newInstance(path, item, problemId). It then calls setParentFragment(StudentExeQuestionSecondListFragment.this) and starts a transaction on getFragmentManager(). The callback can fire after the user has navigated away or the fragment has been detached. At that point getFragmentManager() may return null, or committing can fail because state has already been saved. It would also wire a new child to a parent that no longer exists, and the child would report back through changeData on a dead fragment. The fix is to return at the top of each onFinish when isAdded() is false, before anything is created.

I prefer this early guard to commitAllowingStateLoss or a null check on the manager. Those only hide the transaction failure and would still open a screen the user has already left. The guard belongs in all four onFinish branches, since each uses the same pattern. Other callbacks in these listeners, such as failure or progress handlers, probably touch views too and still need a look. A test should detach the fragment before onFinish runs and check that no transaction happens and nothing crashes. It should also check that the normal attached path still opens the right child.